Leaving WorldSpawnWorld out of the config makes the plugin ignore WorldSpawnX/Y/Z on join, respawn and the inventory-click teleport. Coordinates without a world should apply in the player's current world. A world name that matches no loaded world should leave the player where they are, not attempt a teleport.

Today the join handler reads the four WorldSpawn keys with getString and no default, so an absent key comes back null. The first length() call on it throws, and the catch falls back to the world spawn. That also happens when only WorldSpawnWorld is missing, so the coordinates are thrown away. The null check before teleport is dead code, because l is always a freshly built Location. The real risk is a Location whose world is null, which probably comes from looking up a world name that is not loaded.

I'll give each getString an empty-string default, so a missing key reads as "not set" and follows the existing length() >= 1 branches instead of the exception path. I'll also guard the teleport on l.getWorld() != null, which leaves the player in place for an unknown world name. I could null-check each string instead, but defaults keep the existing length logic intact. PlayerRespawn and InventoryClick share this pattern and need the same two changes. A test should remove WorldSpawnWorld and expect a respawn at the configured coordinates in the current world. It should then also drop WorldSpawnX and expect a join to land at the world's own spawn.